The login panes have no consistent way to report a short user-facing message to their host. Some call it `onMessage` and `LoginPage` routes it through `onSecondaryClick`, so the naming is muddled. Every pane should report messages to its host through a single, clearly named callback that the host turns into a toast.

In `RealNamePage` there are three anonymous login-view listeners that override `onMessage(String)` and do nothing with the text. The same hook appears under that name in `MobileLoginPage` and `Mobile2LoginPage`, where it forwards to `listener.onMessage`. In `LoginPage` the "agree to the rule" prompt is routed through `onSecondaryClick`, which is a misleading name for "show this text". I am introducing one shared view-level contract whose only method is `showMessage`. Every pane listener then overrides that name. Page-level callbacks keep `onMessage`, and `LoginActivity` shows those messages as a toast.

For this file the work is a rename only. The three overrides become `showMessage` and their bodies stay empty, so `RealNamePage` still drops these messages, just as it does today. The overrides will only compile if every login view's listener type declares `showMessage`. That means those views, and any other page still overriding `onMessage` on a view listener, need a look. A test should check that the agree-rule message in `LoginPage` reaches the toast.